On the "more people you may be interested in" list, tapping a user row or its follow button does nothing. Tapping a row should open that person's profile, and tapping follow should follow them. As things stand, users cannot act on the suggestions they are shown.

The fragment registers itself for clicks with friendsAdapter only through setOnItemChildClickListener. Its onItemChildClick reads the UserInfo from the view's R.id.tag_item tag and then switches on the view id. For the row it matches R.id.item_user. The comment I'm adding records that UserAdapter passes row and follow-button clicks to a plain View.OnClickListener given through setOnItemClickListener. That means the child-click path is probably never reached. The row id the click arrives with also looks like R.id.rl_item_user, not item_user, so that case would not match either. I still need to check this against the adapter's layout.

I don't want to change UserAdapter, since other screens may depend on it. Instead I'll bridge in the fragment: a View.OnClickListener that forwards to onItemChildClick(friendsAdapter, v, 0). The position argument is fine as 0 because the handler takes the user from the view tag. I'll also switch the row case to rl_item_user. The test should scroll to the discovery list from the fans page, tap a user's tv_follow, and confirm the follow reaches the server.